The unselect-parameters dialog still calls the old `getDisplayName(boolean)` accessor on calibration parameters. The parameter API has moved to new accessor names, so the dialog needs to follow. It must still list each element/parameter pair and remove the chosen one.

The dialog builds its table rows from each `CalibrationVariable`. The element name goes in column 0 and `getCalibrationVariable().getDisplayName(true)` in column 1. When the user unselects a row, the dialog matches on both the element name and that same display string, then calls `removeVariable`. The parameter class is being moved onto a renamed accessor set: `getDisplayString2`, `getType`, `getValue`, `getIndex`, `getItemType` and `getInternalName`. The sampling methods and `ModelContext` are switching over too, so the old call here has to change with them.

What matters is that the row text and the lookup text keep coming from the same call with the same `true` argument. Otherwise the removal loop silently finds nothing. Changing only one of the two sites would cause exactly that, so I update both together. A test should open the dialog with a known variable, unselect it, and check that `removeVariable` is called for that variable. It would probably also be worth checking that the new display string matches what the old one produced, since other lookups compare against names the user has typed or saved.